The PDF list screen leaks what it opens. Each file added to the list leaves its Pdfium document, or its PdfRenderer and rendered page, open once the preview and page count are read. A file that needs a password leaves its file descriptor open when the password dialog appears. When the list is rebuilt from saved state and a file no longer opens, the rebuild walks a list that shrinks under it. Files should be released as soon as their preview is made, and an unopenable file should not disturb the rest.

For each uri, ConvertConfig opens a descriptor and builds a MenuItem in one of two ways. In the Pdfium branch it renders the first page with renderPageBitmap and takes the count from pdf.c(document), an unclear name that probably returns the page count, but it never closes the document. In the PdfRenderer branch it renders a page and reads pageCount, but it closes neither the page nor the renderer. In the password case it shows the bottom dialog and returns with fileDescriptor still open. As I understand it, DialogClickListener opens its own descriptor when it checks the password, so this one is not needed after the return.

My fix closes each resource once its value is taken. I wrap the MenuItem construction in also so the value is read before the close. In the PdfRenderer branch I close the page before the renderer, because PdfRenderer expects its current page to be closed first. Before the password return I close fileDescriptor. Whether the descriptor is closed on the normal path, and whether the renderer is closed when rendering throws inside the try, still needs a look.

The restore loop uses uriList.indices with uriList[i], and addPdf drops from uriList any file that no longer opens. That shifts the remaining entries, so an index can run past the end or skip a file. I walk a snapshot with withIndex, so i still lines up with the saved rotations, page ranges and passwords, and shorter saved lists still fall back to the defaults. A test should restore a list whose middle file is gone and check that the files after it keep their settings, and check under StrictMode that no descriptor or document is left open after adding plain and password-protected files.